TaggedCallbackRouter no longer compiles. ChangeScaleSizeView's callback is now a Kotlin property rather than a getter method, and KeyValuePair no longer takes type parameters. The router's kind-11 handlers and its item-child-click handler still use the old forms. The file needs to build again, with runtime behaviour left exactly as it is.

The router calls getCallback() on ChangeScaleSizeView in two places. One is the kind-11 branch that forwards the second argument, animated, as the page to onPageSelected. The other is onStopTouch, where the kind-11 branch only reads the callback and does nothing with it. onItemChildClick casts adapter.getItem(position) to KeyValuePair<String, String>?. These two types probably changed elsewhere in the project: callback is now a property, and KeyValuePair is non-generic. The file has to follow those shapes. I switch the two call sites to the callback property and drop the type arguments from the cast.

I am not fixing the oddities the comments point out. The animated argument still goes on as the page instead of progress, and kv!! can still throw on an out-of-range position. The onStopTouch branch still does nothing. Fixing those would change behaviour, which is outside this scope. I still need to confirm that KeyValuePair.key is a String, since grade is read from it. A compile check is the main test, plus a check that kind 11 still delivers the same page value.